Several editor UI tests wait for background work (session reads on the IO threads whose results come back on the main thread) by polling with their own copy-pasted loops. The copies differ: some fail when the wait runs out, others just carry on, so a timed-out wait shows up later as a confusing assertion failure or a null dereference. The object timeline tests should use the same bounded main-looper wait as the rest of the editor tests. A wait that never completes should fail right there, and each wait condition should name only what the test needs before it continues.

The object timeline test has a private `await` that polls a condition. Between checks it sleeps 50 ms and idles the main looper with `ShadowLooper.idleMainLooper()`, and it gives up after 10 000 ms. When time runs out it returns quietly. The test then goes on to things like `vm.getResultLiveData().value`, `reopened.effects` or `editor.objectEffects.value!!`. A stalled IO hop therefore shows up as a wrong equality or a `!!` failure a few lines later, not as "the wait never completed". The editor fragment test has its own near-identical helper that does end with `assertTrue(done())`. The blur editor test and the editor view model test inline the same loop without any final assert. So four places in these tests do one job with three behaviours.

I want one helper that every test uses. The editor view model test file lives in package `editor`, and `editorTestModule` and `unreadyPlayerModule` are already imported from there, so it is a natural home. I'll add an `internal fun awaitMain(done: () -> Boolean)` in that file. It keeps the 10 s budget, sleeps 20 ms and idles the main looper between checks, and ends with `assertTrue(done())`. The object timeline test and the blur test then import `editor.awaitMain`, and their and the fragment test's local helpers and inline loops go away. I'm putting it at top level, not in a shared base class, because these test classes don't share a parent, and a plain function is the least intrusive option. The fragment test's helper already behaves this way, so moving it is mostly a rename. The view model test's own loop waits on `vm.lastEffectJob == null`, so it becomes `awaitMain { vm.lastEffectJob != null }`. The blur test's loop inverts in the same way.

Failing at the end changes how the object timeline waits behave, so I have to check each condition. Until now an over-broad condition could time out unnoticed. One wait in particular combines three conditions after tapping the editor's text button: the fenne-nor fragment's view exists, `vm.getResultLiveData().value != null`, and `vm.effects.isNotEmpty()`. The steps that follow only add text and sticker effects and look at the effects list. Nothing there reads the result live data. That clause probably isn't guaranteed on this path, and with the assert it could fail a test that is otherwise fine. I'll reduce that wait to the fragment view plus non-empty effects. The earlier test that taps a timeline item still waits on the result live data, because it uses that value right after.

Edge cases: the condition runs once more after the loop, so a condition with side effects would run an extra time. All the conditions here only read state, so that is fine. `ShadowLooper.idleMainLooper()` only drains the main looper. The IO work moves forward on real threads while the loop sleeps, which is why the sleep is needed at all. A shorter sleep for the object timeline waits should only make them return sooner, and the 10 s ceiling stays the same.

Afterwards I'll check whether the object timeline, blur and view model test files still need their `ShadowLooper` and `assertTrue` imports for other calls. The object timeline test still calls `ShadowLooper.idleMainLooper()` directly after adding effects, so that import stays. The view model test now needs its own `ShadowLooper` import for the helper.

For tests, the existing suites are the check. The object timeline, blur, fragment and view model tests should all still pass with the stricter wait. A wait that is made to stall should fail at the `awaitMain` call itself and not at a later assertion, which is the behaviour I'm after.